The companion-tab Robolectric tests for the guide, map and dex tabs each keep their own private copy of the same Compose semantics helpers. They all read a node's text and content description, upper-case the screen's text, tap by text, tap by test tag, and click through to a clickable node. The copies are identical and will drift apart as more tabs get tests. These helpers should live in one shared place, next to the existing activity node walker. Each test should then read the screen and tap through the same way.

Today the shared test file gives only the plumbing: it finds the ViewRootForTest roots, runs measureAndLayoutForTest on them, and walks the unmerged semantics tree with Activity.composeNodes(). Everything above that is copied into GuideTabTest, MapTabTest and DexTabTest as private functions: words, texts, tap, tapTag and click. The copies match line for line, which makes them plain duplication. I want one definition before a fourth tab test copies them again.

I'll put them in this file as top-level functions, the activity-bound ones as extensions on Activity. Callers then write activity.tapText(...), activity.tapTag(...) and activity.upperTexts(). words and click need no activity, so they stay plain functions. I'm renaming texts to upperTexts so that the upper-casing shows at the call site; the modern look softens the game's capitals, and the name should say the list is not the raw text. I'm renaming tap to tapText to mirror tapTag. click keeps its order: first the node itself, then its nearest ancestor with an OnClick action, then the first clickable descendant. tapText still matches without regard to case and takes the first node that fits.

I have to add the SemanticsActions, SemanticsProperties and getOrNull imports here. In the three test classes I drop the private copies and update every call site, including DexTabTest's awaitThat. Their now-unused imports probably need to go too. No behaviour should change, so the existing tab tests passing unchanged is the check that the move is right.